The address list adapter depends on helper classes with short, unclear names such as `l.b0.d.Intrinsics` and `l.w.t`. Calls like `Intrinsics.e`, `Intrinsics.d` and `t.C` say nothing about what they do, which makes the adapter hard to read and review. It also ties the adapter to a helper package the rest of the codebase is moving away from. The adapter should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour.

The adapter currently null-checks its parameters with `Intrinsics.e` in `onCreateViewHolder`, `onBindViewHolder` and `submitAddresses`. `getSelectedAddress` checks the value from `getCurrentList()` with `Intrinsics.d`, then reads the entry at `selectedPosition` through `t.C`. From its use, `t.C` is a lookup that tolerates an out-of-range index. Nothing in these names tells a reader that, and the same helpers appear across other adapters and fragments that are being moved to the proper AndroidX and Kotlin names.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Parameter checks become `checkNotNullParameter`, the list check becomes `checkNotNullExpressionValue`, and the lookup becomes `CollectionsKt.getOrNull`. These are the runtime's own entry points, so I'm not writing small local wrappers that would just hide the names again. `BaseListAdapter.itemAt` gets the same `getOrNull` change, so both adapters behave the same way. The comment there that still mentions `t.C` probably needs a look too.

The edge case to keep is `getSelectedAddress` when `selectedPosition` is negative or past the end of the list. It should return null, not throw. `submitAddresses` must still set `selectedPosition` before it submits, because any rebinding that the submit triggers needs to see the new position. A test should check that `getSelectedAddress` returns the right item for a valid index and null for -1 and for an index equal to the list size. It should also check that passing null for `parent`, `holder` or `list` still fails fast with an error naming that parameter.